The leave-request callbacks, including the one that opens the ask-for-leave screen from a course detail page, depend on short, unclear runtime types and methods such as a.d.b.k, a.d.a.b_2, a() and a.l.a. This makes them hard to read and ties them to those odd names. I want them to use the standard Kotlin runtime names, with the same behaviour, so the leave flow stays understandable and keeps working.

Right now AskLeaveStarter extends a.d.b.k and implements a.d.a.b_2. Its a(Object) casts the argument to a String, calls startAskLeave, and returns a.l.a. startAskLeave checks the argument with a.d.b.j.b(it, "it"). It then starts Ask4LeaveActivity with the "courseId" and "tip" extras. These shapes line up with the Kotlin runtime: a one-argument lambda base class, the Function1 interface with invoke, the Unit singleton, and the Intrinsics parameter null check. So I am switching the class to Lambda and Function1, renaming the override to invoke, returning Unit.INSTANCE, and calling Intrinsics.checkParameterIsNotNull with the same "it" label. The Intent building does not change.

I am doing the same conversion in the sibling callbacks in the leave package and in Ask4LeaveActivity (lazy delegates, property references, RequestHandle) at the same time. Mixing the two naming schemes would leave types that do not line up. Any caller that still invokes a() on these objects probably needs to move to invoke, and that still needs a look. A test should check three things: invoking with a tip string starts Ask4LeaveActivity with the right courseId and tip extras, the call returns Unit, and a null argument still fails the parameter check.